The float ball controller no longer matches the API of its item ball views. It still configures each view through property-style assignment of the selected listener, the background resource and the center-item selection flag, but the view now expects explicit setter calls for these. The five item views and the center selection need to be configured the same way as before, with no change in behaviour, so that the controller builds against the view again.

Today the controller walks itemTarget1 through itemTarget5. For each one that has an itemBallView, it posts the matching initTagsItem call and then assigns selectedListener and backgroundRes (from the target's ballBg) as properties. In the selection path it assigns centerItemSelect, but only when layout and itemTarget.itemBallGuide are both non-null. After that it posts initTagsItemSelect whenever a view exists. The ball view's API has probably moved to explicit setters, such as setSelectedListener, setBackgroundRes and setCenterItemSelect, so Kotlin's property syntax no longer resolves. I still need to confirm what those setters actually look like on the view class.

I am switching each assignment to the matching setter call in place. I am not reworking the five repeated blocks into a loop or a helper. That would be a fair cleanup, but it mixes a refactor into an API alignment and makes the change harder to check. The existing comments still hold and should stay. The listener is copied at setup time, so assigning selectedListener later does not reach views that are already set up. The selection flag is copied only under the layout-and-guide condition, while the follow-up post runs in every case. Null views are still skipped through the safe-call let.

Other code that uses the ball view's old property names probably needs the same treatment, so I should search for other callers. A test should check several things. Each of the five views gets the listener and its target's ballBg. centerItemSelect is passed on only when both layout and guide are present. initTagsItemSelect is posted even when they are absent.